Action classes find the window that fired an ActionEvent through a general-purpose component helper, even though this lookup is about events rather than components. Error dialogs, message boxes and export dialogs should still open over the same window, with no change in behavior.

In this action, `actionPerformed` collects missing files and calls `ErrorDialogs.confirmOverwrite`. On an IOException it calls `ErrorDialogs.showError`. Both calls get their parent window from `ComponentUtils.getWindow(e)`. Many other actions do the same, for example SetLutAction, ShowCacheDirAction, the export actions, PreanalyzeAction and ShowAnnouncementAction. RefreshAction uses the `windowOf` variant instead. I want the event-to-window lookup to live in its own small swing helper next to `ComponentUtils`, and every caller to use it.

A wrapper or deprecation alias inside `ComponentUtils` would be easy, but it would keep the old entry point alive. Switching all call sites at once is cleaner, so each file needs a new import and updated calls.

The `ComponentUtils` import stays in this file. I still need to check whether anything else here uses it, or whether it becomes unused.

Behavior must not change. ShowAnnouncementAction treats the result as possibly null and falls back to another parent, so the new helper must still return null where the old one did. That probably means an event whose source is not inside a window. A test should cover both cases: an event from a component inside a window resolves to that window, and an event from a non-component source gives the same result as before.